On the weather warnings screen, tapping the all-UK / part-UK scope toggle several times before the screen next lays out can hang it. A rebuilt card's map never finishes zooming. Quick repeated taps should settle on the right scope, with the cards listed, and the screen should stay responsive.

Today each card's map registers a global layout listener. On the first callback, that listener calls zoomToBoundingBox and removes itself. When the scope toggle is tapped again before layout, the rebuild removes cards that have never been laid out. Their listeners still fire, but the map has no size. A zoom to a bounding box on a zero-size map never returns, so the screen hangs. The fix is to guard in onGlobalLayout: zoom and unregister only when map.getHeight() is greater than 0. Otherwise the listener stays registered for a later layout. Unregistering on a zero-size call would be simpler, but then a card that is merely not laid out yet would never zoom.

The screen test should tap allOrPartUK three times in a row, then idle the main looper. That pins the final state: all-UK text in the cards and the scope heading. The notification tests open the warnings activity and leave its download running, where it could fill the next test's warnings cache. They need a helper that waits until cards or the scope banner appear.